The star energy record page shows a robot panel that can crowd out the records list on a real phone screen. At phone size, the records list should get a visible height and sit fully below the panel, within the screen's bottom edge, so users can read their records.

The existing test in RewardActivityTest builds StarEnergyRecordActivity through Robolectric. It checks the "+5g" action text and the "Morning brush" title in the first row. Both checks pass even if the recycler view has zero height or runs off the bottom of the screen. So nothing guards the layout now that the robot's panel shares the page. The same question comes up for the web page in StarActionHandlerTest, and the two tests should probably look alike.

I'll measure and lay out the decor view at exactly 1080 by 2400, like a phone, instead of relying on Robolectric's default size. Then I'll get the recycler view's on-screen top. The test should assert two things: the list's height is greater than zero, and its top plus its height is no more than 2400. Together these catch both failures, a collapsed list and one pushed past the screen. Any layout fix it needs may still need a look.